The avia order details view model no longer builds. Its calls to `fold` on the use-case results, its order-details state objects and its adapter models pass named arguments that do not match the parameter names those types now declare. The screen cannot load an order, a product, the fiscal or itinerary receipt, or the applications list. I want the view model to compile against the current signatures and to keep passing exactly the same values as before, so the screen behaves as it did. Related view models in the refund, surcharge and payment flows have the same kind of mismatch.

The view model talks to its collaborators only through named arguments. Every use-case result is consumed with `either.fold(left = …, right = …)`. The states are built with names like `pdfBytes`/`orderNumber` for `ItineraryReceiptLoaded` and `isProductScreen` for `ApplicationsOpened`. The adapter models get `productName`, `showRefundNotice`, `showRefundButton`, `pricing` and `showPriceWarning`. None of these names match what the types declare now, so each call site is a compile error and not a runtime problem.

The declared names are `onLeft`/`onRight` for `fold`. `ItineraryReceiptLoaded` takes `byteArray` and `fileName`, and `ApplicationsOpened` takes `isFromProduct`. The header model takes `label`, `wenrix` and `showDocumentButton`. The pricing model takes `orderPricing` and `showDocumentButton`. The meaning of `wenrix` is unclear from here. I only need to know that it receives what `showRefundNotice` used to receive: the literal `false` in the order-level header and `product.wenrix` in the product header. The same goes for `showDocumentButton`. It gets the `isProcessed && status != OrderStatusType.REFUND_OK` expression that the old button and price-warning flags got. So in every spot I rename the argument label and leave the expression alone.

I could rename the declarations back to the old names, or drop the names and pass arguments by position. Positional arguments would compile, but they would silently swap values if the parameter order changes. That is risky here because several parameters share a type, like the two booleans in the header model. Renaming the declarations would break the other callers. Those callers, such as the surcharge, payment and compulsory-refund view models and the refund Koin module, are already being aligned to the declared names in the same pass. Matching the declarations is the consistent direction.

Some edge cases are worth keeping intact. The applications request still fails silently: the `onLeft` branch stays empty, so the old list is kept. On success the list is cleared and refilled without `ExtraServicesType.ADD_CHILD` entries. The itinerary state only fires inside `orderDetails?.let`. The order number now travels as `fileName`, and the view side probably uses it to name the saved PDF. Whether it appends an extension needs a look there. The single-booking guard around the pricing model in the product flow also stays as it is. So does the `screenType is OrderDetailsScreenType.Order` choice between the order number and `product.providerReference`.

Beyond this file, other callers of these states and models have to agree with the same names. The fragment that reads `ItineraryReceiptLoaded` or `ApplicationsOpened` should still access the right properties. It is probably already written against the declared names, but I should check. The refund view models' constructors changed shape too (`productId`/`isFromProduct`, and the status view model now takes `productId` and `refundId`). Anything that resolves those view models positionally through Koin must pass parameters in the new order.

A test should pin down the values, not just compilation. With a failing fiscal receipt it should see `FiscalReceiptError` carrying the error message, and with a successful itinerary load it should see `ItineraryReceiptLoaded` with the given bytes and `fileName` equal to the order number. The header model should get `wenrix` from `product.wenrix` on the product screen and `false` at order level. `showDocumentButton` should be false once the status is `REFUND_OK`. Finally, `ApplicationsOpened.isFromProduct` should be true only for `OrderDetailsScreenType.Product`, and the list should exclude `ADD_CHILD` services.